When a queued record whose images are already on the server is uploaded, any audio or video still stored only on the device is never uploaded. Local file paths are sent to the server as if they were remote addresses. Separately, if the upload fails with error text that is not JSON, building the log entry can crash the page or produce an empty log. Uploads should first send offline audio and video and use the resulting remote addresses. Failure logs should always be written and should carry the error text.

In the branch of `UploadPage` where the images need no upload, the code splits `audioUrls` on "||" and adds every piece to `audioUrlList`, whatever it is. It then calls `postPollToNet` at once and never looks at `upload.getVideo()`. A record saved offline therefore reaches the server holding device paths for its audio and video. The other branch, which uploads offline images first, works step by step. I want this branch to do the same. I will sort audio into `audioUrlList` when it already starts with "http://" and into a new `offLineAudioList` otherwise. A local video goes through `uploadVideo`, and I pass it a flag saying whether offline audio still follows. Local audio with no local video goes through `uploadAudio`. Only when nothing is local do I post directly. I still need to check that the signatures and chaining of those helpers match how I call them.

I decide whether the audio is remote from the first entry only, as the image handling probably does, so a list that mixes remote and local audio is not split item by item. The test is the literal "http://" prefix. Any other form, such as https, counts as local. An empty video string skips the upload.

On failure the handler runs `Gson().fromJson(error, GlobalMsg.class)`. Text that is not JSON throws, and an empty string gives null, so `postLog` either never runs or gets null. I will catch `JsonParseException` and log it with `LogUtil.e`. If `msg` is still null, I will build an empty `GlobalMsg` from "{}" and set its `Message` to the raw error. Tests should cover local-only audio, local video with and without local audio, fully remote media, and error text that is plain, empty or JSON.